The image loading helper no longer builds. Its imports point at the old `cn.zaldavex.util` package, which is now `utils`. Its Glide calls use unclear names such as `h_2`, `j_2`, `g_2`, `l_2`, `.r()` and `.q1()` that do not resolve against the Glide and glide-transformations libraries. The existing behaviour of normal, cross-fade, listener and rounded loading should work again against the real library APIs.

Callers also use several other names for the same operations, which currently fail. They need a circle-cropped avatar loader as well, plus a screen-width and grid-item-width lookup from this class. Until all of this resolves, every screen that shows remote images is blocked.

Right now every loading method builds a request-options object through types and methods whose names are unclear: `com.bumptech.glide.t.a_2<h_2>`, `.s(j_2.e)`, `.G0(g_2.HIGH)`, `.E0(...)` for the placeholder and `.y(...)` for the error drawable. The request itself then goes through `.r(imageUrl).a(options).q1(imageView)`. The cross-fade variants build a `com.bumptech.glide.t.m.c_2` factory and pass it via `.L1(...)`. The listener variant adds `.s1(listener)`. The rounded one uses `.R0(new l_2(radius, 0))`. None of these line up with the library's public surface, so the class cannot compile. The `cn.zaldavex.util` imports for `ToastUtils` and `AppInitializer` are also stale, since the package is now `utils`. Another class that imports `ToastUtils` is moving to the same package name.

I'll map each call onto Glide's real API, keeping the sequence of steps intact. The options become `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).priority(Priority.HIGH)`. The conditional steps become `placeholder` and `error`. The request becomes `load`, `apply` and `into`, with `transition(DrawableTransitionOptions.with(...))` and `listener(...)` where they were used before. The cross-fade factory becomes `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. The rounded transformation becomes `RoundedCornersTransformation(radius, 0)`, and `radius` still goes through unconverted. The public `loadImageWithListener` parameter type changes to `RequestListener<Drawable>`, so anything passing a listener probably needs a look.

I keep the local variable typed as `BaseRequestOptions<RequestOptions>`, mirroring the generic base the code already used. `placeholder` and `error` return a `RequestOptions`, which assigns back cleanly, and `apply` accepts the base type. I could collapse the four near-identical option builders into one helper. I'm leaving them separate because the methods differ in which options they set. Keeping each method readable on its own makes this fix easier to check than a refactor would.

Callers use other spellings: `resizeUrl`, `getThumbnailUrl`, `load`, `loadAvatar`, `loadRounded`, `display`, `loadCircle` and so on. Rather than touch every call site, I'll add thin static aliases that forward unchanged arguments to `buildImageUrl`, `loadImage`, `loadImageWithListener`, `loadRoundedImage` or `loadCircleImage`. `load` is overloaded with five and six parameters, the sixth being the listener, so Java picks the right one by arity.

The one genuinely new behaviour is circle loading. It starts from `RequestOptions.circleCropTransform()` and applies placeholder and error only when those ids are non-null. It does not set the disk-cache strategy or priority the other methods set, which is acceptable for avatars. `getScreenWidth` simply forwards to `AppInitializer.getScreenWidth`. `getItemWidth` returns `getGridImageWidth` widened to double.

A test should first pin down that the class compiles against the real Glide types. Beyond that, it should check:
- `loadImage` and `loadRoundedImage` set a placeholder or error drawable only when the matching id is non-null, and leave it unset when passed null.
- Each alias forwards its arguments unchanged to its target, including that the six-argument `load` reaches the listener path.
- The circle loader applies a circle crop plus the optional drawables.
- `getItemWidth` matches `getGridImageWidth` for the same context.